The zone selector keys off its own separate "zone locked" setting instead of the settings flag that already says an NPC menu is open. When the zone list comes in, the selector should treat it like the teleport stone's list, so the least populated zone is reliably picked at the zone NPC.

Today `parseZoneArgs` returns early when the array is null or empty, or when `ZoneSelector.ready` is false and `GameMain.settings.zoneLocked` is set. The later block presses the zone key only when the player's state is 0, `zoneLocked` is clear, the cost `n` is under 50 and `x` is non-null. `zoneLocked` is a second flag meaning much the same as `autoTeleport`, whose doc says an NPC menu is open and the bot should pick from it rather than walk. I'm folding the zone list into that meaning and removing `zoneLocked` from the settings class, so both checks here have to read `autoTeleport` instead. The message handler sets `autoTeleport` on the ZONES packet before calling `parseZoneArgs`, so the early return now depends on `ready` alone for that path.

Everything else stays as is: the null and empty checks, the `n < 50` bound (exactly 50 still neither walks nor presses), and the tie rule that keeps the earliest lowest count. I still need to check that nothing else reads `zoneLocked`. The zone-NPC test should first put the player in zone 1, enable the selector, and assert that the least populated entry is the one chosen.